Tapping "edit" on the outlet detail screen should open the edit-outlet bottom sheet already filled in. The Java click listener that prepares the sheet no longer matches the Kotlin sheet. It reaches for fields and methods the sheet does not expose to Java: a copy field, a binding field, a context getter, a show method, a popup field and a static copy call with a bit mask. The listener should compile again and keep its behaviour: clear old errors, fill the name, city and address, show the business-name prefix and the verification hint, and then show the sheet.

Today the edit branch of OutletEditClickListener's onClick writes outletCopy through Outlet2.copy(outlet2, null, null, null, null, 4194303). It loops over getInputLayouts(), reads binding, namePrefix and nemoVerificationStatus as plain fields, and calls getSheetContext(). It assigns businessNamePopup and finishes with showSheet(). Most of these are not what EditOutletBottomSheet exposes now. The sheet has a savedOutlet property, an inputLayouts() function, viewBinding and a popupMessage property. Its titleLengthCounter is a private lazy delegate, so Java cannot call getValue() on it at all. The cause is the usual Kotlin-to-Java mismatch: properties become getters and setters, delegated properties hide their Lazy, and the copy call with a bit mask is the synthetic default-arguments form, which Java should not depend on.

I want to fix this at the boundary and not move the listener's logic. On the sheet I'll put @JvmField on outlet, businessProfileSummary, popupMessage and listener, so the Java field reads and writes keep working. I'll make titleLengthCounter a public Lazy<TitleLengthCounter> with @JvmField, which is what the existing getValue() call expects. I'll also check the sheet's own Kotlin uses of it, because they now need .value where the delegate used to hide it. savedOutlet keeps its accessor form, so the listener calls setSavedOutlet. The listener switches to inputLayouts(), getViewBinding(), getContext() and expandSheet(). It also writes popupMessage instead of businessNamePopup. Rewriting the whole listener in Kotlin would be larger and riskier than adapting these names.

For the copy I'll add a small function on Outlet2 that returns copy() with nothing changed. The old mask 4194303 has every low bit set, so every parameter took its default. That means the old call was already an unchanged copy, and a plain copy() keeps that meaning without a magic number. It is still a shallow data-class copy, as before. namePrefix becomes a computed property: the business name, or an empty string when there is no summary or no name. The old field may have been null in some cases, and the listener lets the hint float inside the field only when there is no prefix. I need to check that condition treats an empty prefix the same as a missing one. The sheet also needs a public lifecycle field taken from ownerLifecycle for PopupMessageFactory.create.

Two names still need a look in other code. The listener will read the verification status through getVerificationStatus() on BusinessProfileSummary, so that class probably has to expose a verificationStatus property. expandSheet() and getContext() must really exist on the sheet with those names. Other Java callers of the old members, if any, will break in the same way and need the same renames.

Several edge cases must keep their current handling. A null outlet gives a null saved copy, leaves the fields unfilled and still shows the sheet. A null summary gives a null status, which counts as neither UNVERIFIED nor REJECTED, so no info icon or popup appears. A null businessSuffix goes to the popup as "". A missing city sets the required-field error on secondLayout and leaves the field unfilled, and a null address becomes empty text.

A test should open the sheet through this listener with a loaded outlet. It should check that the saved outlet equals the outlet but is a different instance, and that errors from an earlier opening are cleared. It should check that an UNVERIFIED summary sets the end icon and creates popupMessage, and that a missing city shows the required error. A second case with no outlet should still show the sheet.